VelviNexPairMapper, which pairs the stored payer info with a freshly loaded tax office, is written against opaque short-named types: a base class `p`, an interface `l_2`, a pair type `bt.o_2`, and helpers like `qt.o_2.f` and `bt.u_2.a`. Readers cannot tell what contract it fulfils. It should be expressed in terms of the standard Kotlin runtime types that the rest of the documents package is moving to. Its behaviour should stay the same, so the pair it builds keeps feeding the same callers.

Right now the mapper extends `p` and implements `l_2<TaxOfficeIndicator, bt.o_2<...>>`. Its single method `i` null-checks the argument via `qt.o_2.f(it, "it")`, then builds a pair from `velviNex.getPayerInfo()` and the incoming office with `bt.u_2.a`. The behaviour is clearly a one-argument lambda returning a Pair. So the readable equivalents are Kotlin's `Lambda`, `Function1`, `Pair`, `Intrinsics.checkNotNullParameter` and `TuplesKt.to`. The method name has to become `invoke`, not `i`, or the class will not satisfy `Function1`. I keep the class doc and the generic bounds (`? extends`) as they are, only swapping the type names. That way the declared signature stays covariant, as before.

This cannot be done in isolation. ReceiptFieldFiller consumes the pair via `component1`/`component2` and is being switched to `Pair` and `invoke` at the same time. PaymentDocumentWizard wires these lambdas into Rx chains and is also moving to `Function1`/`Lambda`. PeriodResponseMapper follows the same pattern. If any caller still invokes `i` or expects `bt.o_2`, it probably breaks, so I'll search the project for remaining references. A test should pin down two things: invoking the mapper with an office returns a pair whose first element is the VelviNex payer info and whose second is that same office instance, and a null argument is rejected by the parameter check.